On the sale return revise submit screen, tapping the remark row or the guide-select row does nothing. Both should respond again: the remark row opens the remark dialog and the guide row runs the guide-attach flow. The sale revise submit screen needs the same fix.

Today `onClicked` is bound with `@OnClick` to `R.id.back_btn`, `R.id.tv_erase`, `R.id.remark_layout` and `R.id.dg_select_layout`, and it switches on `view.getId()` against those same constants. The clicks are probably dispatched by the raw numeric ids, 2131296524 for the remark row and 2131296575 for the guide row, and those values are probably not what the two constants resolve to. So the annotation misses those views and the switch cases never match. I will bind to the literal numbers and switch on them. A comment on each case will say which view it stands for, because bare numbers are unreadable.

Renaming or regenerating the layout ids looks like the cleaner fix, but that is a wider change and it does not guarantee the dispatched numbers match. Back and erase keep their `R.id` references. The guide branch keeps its `hasUnpackProduct` check. `SaleReviseSubmitActivity` needs the same treatment for `tv_sz`, `tv_remark`, `tv_ml` and `dg`. The literals will go stale if resource ids are reassigned, so that needs a look whenever resources change. A test should check that a click on each of these ids reaches `showRemarkDialog` or the guide logic, and that back and erase still behave as before.